The company open-ratings screen and its supporting classes refer to paging and lifecycle types and methods by short, unclear names such as u_2, c_2.c_3, e0_2 and .g(...). This makes the code hard to read and maintain. These references should use the real AndroidX Paging, Lifecycle and RecyclerView names, and the screen's behaviour should stay exactly as it is.

In QuadaLorFragment, submitRatings takes a u_2<OpenRatingItem>, which is imported from h0, and hands it to adapter.f. The RecyclerView's divider is attached through a call named g. Nothing in this file says what those names mean. Judging by the neighbouring code, the view model builds the list with a builder that takes a data source factory and a page size of 20. The adapter is built with a DIFF_CALLBACK and uses getItem. So u_2 is almost certainly PagedList, and g is addItemDecoration. I'll change the import to androidx.paging.PagedList, retype the parameter, and call addItemDecoration with the same DividerItemDecoration.

This only works if the other files use the same vocabulary. The view model needs to expose LiveData<PagedList<OpenRatingItem>>, and the adapter needs to extend PagedListAdapter, or the types won't line up. I'm leaving adapter.f(ratings) alone for now. It is probably submitList, but I should confirm what the adapter's superclass really provides before I rename it. No logic changes, so a build plus a smoke test is enough. The test should check that ratings page in, the divider appears, and the state-restore guard still stops the creator from reopening after a rotation.